The stock details view still has loose ends around its time chart. Switching from the intraday time chart to a day, week or month K-line should end the minute-data subscription, but only the K-line subscription gets closed. The five-day tab should also load a five-day series through the same K-line request path. And when the view is given an empty minute list, the chart should end up with nothing to draw or touch, not keep showing the previous minutes. These gaps leave stale subscriptions and stale data behind, so a user can see or touch prices that no longer apply.

In the view's current tests, the first K-line tab click from the default time chart records only "closeSubKLine" followed by "sendKLine Day false". So the view never tells its loader to drop the minute feed when it leaves the time chart. The minute subscription stays alive while the user looks at a K-line, and updates may keep arriving for a chart that is hidden. The five-day tab is never exercised, and I need it to go through the same load path with its own period, which means a five-day value in PeriodType.

For the switch, I want "closeSubMin" to be emitted only when the view actually leaves minute mode. The expectations should read "closeSubKLine", "closeSubMin", "sendKLine Week false" on the first switch. The next switch, from week to month, should have no second "closeSubMin", because by then we are already in K-line mode. The five-day click after month should give "closeSubKLine" and then "sendKLine FiveDay false". The layout variant without a five-day tab goes through the same first-switch path, so its week click also has to expect "closeSubMin".

The empty-list case is the subtler one. Data reaches TimeChartView through a background job whose results are then installed. In that setup an empty list can probably leave stale state visible. One possibility is an earlier job finishing after the newer one, since a cached pool gives no ordering. Another is the draw path not coping with a list of size zero. The chart-side work runs the jobs on a single thread in submission order and swaps the fields on the main thread via the handler. It also guards drawUpLine and drawCubicUpLine against an empty list, and it clamps upRatio and downRatio to 0 when the range is flat so nothing divides by zero. Flat prices get their own test in the component tests.

From this view's side, the test has to confirm behaviour through the public surface, with no private fields. I hook a listener on the time chart that records touched positions. Then I draw the chart and long-press its middle, releasing with ACTION_UP so the cross is dismissed. A non-empty touched list means a minute was hit. The replacement is applied asynchronously on the main looper, so both checks go through RunningApp.waitFor. First I wait until the press does touch a minute, so the initial data has really landed. Then I call setTimeData with an empty list and wait until the press touches nothing.

The helper clears the touched list on every attempt, so a hit from an earlier poll cannot leak into the next one. I draw before each press because the hit test probably depends on the layout computed during onDraw. Pressing a third of the way down keeps the press in the price area rather than the volume area.